Every task that drives a search, insert, update or delete command has to cast `args()` to the command's own `Arg` class before setting a field. It also has to cast `iConv().getFirst()` or `getResult()` to the expected entity or list type. These casts are noisy and repeated on every line, and a wrong cast only fails at runtime. We want the commands to hand back their own argument and result types, so task code reads plainly and the compiler catches mismatches.

In TagAddTask, each field on the search, insert and update arguments is set through a cast such as `((TagSearch.Arg) srhT().args())`. The found tag comes from `(Tag) srhT().iConv().getFirst()`. The same pattern runs through VersionUp40Task, ContentSaveTask, TagListTask, RackDetailTask and RackInfoTask. The cause is probably that the command base class returns a general argument type and an untyped converter or result. The casts do not change behaviour, but they clutter the code and move type errors to runtime.

I make the command base generic over its `Arg` and result types. Each concrete command then declares its own, so `args()`, `iConv().getFirst()` and `getResult()` return concrete types and call sites need no casts. A simpler fix would be a typed helper accessor in each task, but that repeats the work in every task and leaves the command classes untyped. Every command class and accessor such as `srhT()`, `insT()` and `updT()` must carry its type parameters, and the rack detail search needs two converters. Casts that still remain, such as `(List) srhR().getResult()`, need checking. Behaviour must stay identical. TagAddTask should still find logically deleted tags and revive them, and a test should confirm that insert, revive and live-match paths still work.